The family screen has a misspelled public bundle key ("fimaly") and matches the user-list query reply by the bare number 1101, both in its handler and in a comment. Both are easy to misread and can silently break when the sender changes. Spell the key correctly and make the reply check self-describing.

Today onResume calls userDao.queryAll(mHandler), and the handler treats msg.what == 1101 as the full user list, clearing userList and refilling it from msg.obj. The literal only works because it happens to match whatever the DAO sends. I'll compare against a named code on ProviderUserDao instead. Keeping the code on the DAO rather than in this activity keeps one source of truth for sender and receiver. I still need to confirm that the constant exists there and has the value the DAO actually sends. The onResume comment should use the same name.

Renaming fimalyBundle to familyBundle changes both the field name and the string value. Every caller that uses the field must be updated. I also need to search the project for the raw "fimalyBundle" string, since a hard-coded sender or reader would quietly stop matching. A test should check that a resume-triggered query still fills userList, and that extras put under the new key can be read back.